The course-name line in the result detail list builds its bold "Course name" label through an unclear internal appcompat helper instead of a supported HTML API. This breaks easily and is hard to read. The label should render the same, using a public, stable API.

In ResultDetailAdapter, when a row is a course grade card, the adapter hides the TGPA layout, shows the grade card, sets the course code and grade, and builds courseName from an HTML string. That string wraps the course_name resource in bold tags and appends the row's courseName. It goes through AppCompatDelegateImpl.j_2.F. What that name is meant to be is unclear. It is not a public API, so any appcompat update could rename or remove it and the screen would stop compiling or behaving.

HtmlCompat.fromHtml from androidx.core is the supported way to parse HTML on every API level. It takes a flags argument, so the existing Html.FROM_HTML_MODE_LEGACY value can stay, since the two use the same constants. I'm switching to it rather than calling Html.fromHtml directly, which would need API-level branching. The unused AppCompatDelegateImpl import goes away. The project probably needs androidx.core on its classpath, so that dependency needs a check. A test should confirm that a course row shows the bold label followed by the course name.